The view binding classes, including the card-switch row binding, look up their child views through a homegrown deep-search helper in app.misc.UiHelpers instead of the standard view binding lookup. The bindings should rely on the androidx view binding library for child lookups, so they behave like ordinary generated bindings and stop depending on the app's own misc utilities.

Today CardSwitchBinding finds switchControl, firstText, secondText and thirdText by calling UiHelpers.findViewByIdDeep on the root. Each lookup is inside a labeled missingId block that breaks on the first null, so the error message names the first missing view. I want these lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. The binding already implements the ViewBinding interface from that library, so no new dependency is needed. I am swapping the helper and not rewriting the binding logic. The casts, the null checks and the break-on-missing flow stay the same. The file also uses R.id constants, so I import my.beeline.hub.R explicitly and drop the UiHelpers import.

DialogBindingImpl needs the same switch for its nested lookups, including headerInclude. Whether findChildViewById searches as deeply as findViewByIdDeep did still needs a look. If any of these views sit inside an include, the lookup might return null and throw. A test should inflate the card layout and check that all four views bind. It should also check that a layout missing one view reports that view's id.